Saving an outlet's weekly operating hours does not go through the same path as the outlet's other saves. The view model carries its own hours save and its own after-save handling, while a shared hours save already exists next to the calendar-event create. That shared save has a flaw of its own: when the server rejects the week, the screen is left in its saving state. Hours saves should use the shared path, and a failed save should end the saving state and show its error message, as a failed calendar-event create does. Nobody should see a screen stuck on saving.

Today `SaveOperatingHours` launches a private `saveHours`. It turns each `OperatingHoursState` into a `SaveDayHoursEntry`. A closed day gets no times, and a day open around the clock is sent as "00:00" to "23:59". It then calls `saving()` and hands the result of `OutletApi.updateOperatingHours` to `saved`. On success, `saved` clears `isSaving`, sets `saveSuccess` and reloads both hours and calendar. On failure it clears `isSaving` and sets `saveError` to the error message, or to "Gagal menyimpan jam operasional". Calendar creation already runs through `AsyncActionTask` (kind 17), and that task also has an hours save (kind 19). So the same work lives in two places.

I'll have `SaveOperatingHours` launch `AsyncActionTask(this, intent.outletId, entries(intent.hours), 19)` and drop `saveHours` and `saved`. I could instead move calendar creation onto the view model's local helper, which the code also allows. But the task is where the first commit's saves already live, and the edited-event path goes through another task as well. Consolidating there is the smaller move. I keep the day mapping as a small `entries` helper. It builds with `mapTo(ArrayList())`, probably because the task's constructor takes that list type. The 24-hour and closed-day rules must stay exactly as they are.

The other half sits in `AsyncActionTask`. Its `ApiFailure` branch for kind 19 applies `FailureStateReducer(error, 19)`, which leaves saving set. Before this change that didn't matter, because the view model never reached it. Now it would leave the screen stuck. I'll switch it to reducer 15, which is what kind 17 uses to end the save with the message. The branch keeps sending `ScheduleError` with the message or the same Indonesian fallback. I still need to check what kind 19's success branch does. Nothing is lost only if it clears saving and reloads hours and calendar as `saved` did. `saved` was probably only reached from the hours save, but I'll confirm before deleting it. I'll also check whether `saving()` and the `SaveOperatingHoursRequest` import have other users, and whether `Success` and `Failure` are still needed elsewhere in the file.

Tests should cover the mapping of a closed day (no times) and a 24-hour day ("00:00"/"23:59"). A failed hours save must end with `isSaving` false, the error message in state, and a `ScheduleError` effect. A successful one must end with `isSaving` false and `saveSuccess` set, with hours and calendar read again if the task does that.